The SWP screen has several problems. In the freedom flow it sometimes works on the wrong order rather than the one currently active. The email and phone it shows or sends do not come from the fields where the order really holds them. After a successful submission, the confirmation shows the transaction id where the amount belongs and a server message where the reference belongs. Switching away from the SWP category also loses what the user typed. The screen should use the right order and contact details, confirm amount and reference correctly, and keep unfinished entries.

The presenter picks its account in three ways. In the freedom case it takes DistributorSession's getSelectedTransaction, which is probably the last transaction selected in a list, not the one in progress. DistributorSession has findActiveTransaction, which is the right source here. The joint branch and the other branch stay as they are. getEmail and getPhone read getEmail and getMobile from the order, either directly or, for joint holders, through getOrderForFolio. On this order type the email and mobile probably live in getSecondaryCode and getAccountNo. The names are unclear, so before switching I want to confirm that mapping against how the order is filled. I am keeping the joint lookup by folio number unchanged.

In the success callback, showSuccess gets the tranId as its first argument and getMessage as its last. Going by what the confirmation should display, the first slot is the amount and the last is the reference. So I am passing the form's amount, through form.amount.b(), first, and the stringified tranId last. Folio number and suffix stay in place. The rule that return code "0" with data counts as success, and anything else raises error 29, stays the same.

onCategoryDeselected is empty, so the form's entries vanish when the view goes. I am calling saveToTransaction there so restoreForm can bring them back. The alternative, keeping state in the view, would not survive the view being torn down. I still need to check that saveToTransaction copes with a form that is partly filled or empty. Tests should check that the freedom path uses the active transaction, that the contact getters return the right fields for joint and non-joint holders, the argument order of showSuccess, and that deselecting and then reselecting the category restores the values.